The computer players misjudge whether a team has already trumped the current trick. When the AI looks at the cards seats have played so far, any card on the table seems to count as a trump, whatever its suit. So a CPU seat can treat an ordinary off-suit card as a trump, and the jack of the same colour as trump (the left bower) may not be recognised as trump at all. The check should count a played card as trump only when it really is trump under the current bid, left bower included. Otherwise CPU play is poor.

In HandAI there are two matching blocks, one for seats 0, 2 and 4 and one for seats 1, 3 and 5. Each walks the cards in the current trick, skips the seat that is playing now, and sets hasTrump from the card comparator's hasCard. Each call passes the played card's own suit as the suit to test, with trump as the second argument. That asks whether the card belongs to its own suit, which is probably true for nearly every card. For the left bower it may be false, because the comparator likely counts that jack as trump and not as its printed suit. So hasTrump goes true as soon as any seat on that side has played, and the one card that is trump without showing the trump suit is the one most likely to be missed.

The fix is to ask the right question: pass trump as the suit to test and keep trump as the trump argument. hasCard already knows the bower rule, so the left bower counts as trump and every other card is judged by its real standing. I don't want to compare getSuit() to trump directly, even though that looks simpler. It would lose the bower rule and go against the renderer, which now uses hasCard to decide which cards a human may play.

The six calls share one shape, so all six need the same change. The rest of each block stays as it is: the containsKey guards for seats that have not yet played, the skip for currentPlayer, and the "if not already found" chaining. The renderer's follow-suit check is changing too, and it should agree with this fix on how hasCard treats the bower.

A test should deal a trick in which a seat plays an off-suit card that is not trump. The AI must not treat that side as having trumped. It should also have a seat trump with the left bower, as in PlayTest where seat 2 plays the jack of clubs with spades as trump. That side must count as having trumped, and the trick should go to whoever played the best card.